Image URLs are built through several differently named ImageUrlHelper methods (toUrl, buildUrl, resolve, buildAvatarUrl, fullUrl), used interchangeably across screens. Every image load, including the main and second game pictures in the game picker, should go through one consistent method, so URL handling stays uniform.

In SelectGameActivity, tapping a game loads its picture with ImageUrlHelper.toUrl(gameBean.getImage()). The image goes into ivSecondGame or ivMainGame depending on mode, and the title and selected bean are set alongside it. Other screens reach the same helper through buildUrl, resolve, buildAvatarUrl or fullUrl. These names probably all just turn a relative path into a full address, but I still need to check that none of them adds something extra, such as a size suffix or avatar fallback, that callers rely on.

I'm moving every caller to getUrl rather than picking one of the existing aliases, so there is a single entry point. Here only the two image calls change. The mode branch, the title text and the mainGame and secondGame assignments stay as they are. Empty or already-absolute paths should resolve the same as before. A test should confirm getUrl returns the same string the old methods did for relative, absolute and empty inputs. Once no caller is left, the old names can go.